Feeds restored from the local cache are rebuilt from the wrong kind of stored record. The method that turns a cached feed back into a feed model expects a generic content-item cache entity instead of the stored feed record. Its accessor names also do not match what the feed record exposes. So the cached-feed path does not line up with how feeds are actually stored. I want a cached feed to rebuild from its own stored record, with every field filled as before: subtitle, images, campaign, meta and content items. Offline and cached feeds depend on this working.

Today `FeedApi.fromRealm` takes a `ContentItemEntity` from the cache package. It reads the plain fields and the subtitle through `getSubtitle`. It then parses JSON strings from `getImagesJson`, `getCampaignJson`, `getMetaJson` and `getContentItemsJson`. The feed is stored as a `FeedRealm` in the data package, so the parameter type is wrong. The accessors I need are that record's own: `getSubTitle`, `getImages`, `getCampaign`, `getMeta` and `getContentItems`. The sibling converters have the same kind of mismatch. `TagApi.fromRealm` takes a `ContentAnalyticsEntity` and `DigestApi.fromRealm` takes a `ContentImageEntity`. I am moving those to `TagRealm` and `DigestRealm` at the same time, and `TopicApi` gets matching getter renames.

I could keep the cache entity and write an adapter from the feed record to it. That would add a copy step with no benefit, since the feed record already holds the same data as JSON strings. The simpler fix is to change the parameter type and the import, and to call the record's own getters. The parsing logic stays exactly as it is.

The existing behaviour has to survive the switch. A JSON null in the images, campaign or meta column leaves that field unset. The content items column must hold a JSON array, or the cast throws. Null entries in that array are skipped, so a stored array of a, null, b gives two items. Every caller that passes a cache entity to `fromRealm` has to pass the feed record now, and I still need to find those call sites. A test should build a feed record with a subtitle, null images, campaign and meta, and a content-items array containing a null. It should check that the subtitle carries over, that the three fields stay unset, and that the item count drops the null entry.